Every API request sends the app version to the server as a hardcoded 11. Whenever the app's real version code changes, the server keeps receiving 11, so it cannot tell which build is calling or apply version-specific behavior. Each call should report the app's actual build version code instead, with no manual edits to request code on every release.

Today the shop presenter passes the literal 11 as the last argument to both get_shop_products and logout. The other presenters and activities do the same with their calls, for example get_favorites, get_training_single, category_list, getcategoryList, get_free_files and getLastViewedFiles. That number is meant to be the client's version, but nothing ties it to the build. Once versionCode in the Gradle config moves past 11, the server is told the wrong thing. A shared constant in the network layer would still need a manual bump on each release. The generated BuildConfig.VERSION_CODE is already an int taken from the build, so I will import garvidor.companyapp.training.BuildConfig and pass it wherever 11 appears now.

The change itself is mechanical, but it has to be complete. Every call site of RetrofitApiInterface that takes the version argument needs it, including the logout calls in each presenter and the CourseSingle calls. I'll search the whole project for any literal 11 that is still passed as a version. The parameter stays an int, so the signatures in RetrofitApiInterface probably need no change. It's worth checking that the module's versionCode is really the value the server expects. A test should assert that outgoing requests carry BuildConfig.VERSION_CODE rather than a fixed number.